If the user presses back while the launch splash is still showing, the app still goes on to open the next screen once the splash delay runs out. It should open nothing in that case. Leaving the app from the splash should really leave it, and a closed activity should not come back to life.

LauncherActivity shows the splash and, after a delay, starts the next activity. The existing LaunchTest cases only cover the normal path, where the splash finishes and MainActivity opens with the right login state and toast. Nothing checks what happens when the user leaves early. Probably the delayed start is posted to a handler or timer, and nothing cancels it when the activity is backed out and destroyed. It then still fires and calls startActivity. I still need to look at how LauncherActivity schedules that start. The fix likely belongs in onBackPressed or onDestroy: remove the pending callback, or check isFinishing before navigating. Cancelling in onDestroy covers other ways of leaving as well, not only back.

For the test, I build the activity with an ActivityController so I can drive it through its lifecycle. I call onBackPressed, then pause, stop and destroy it. Next I idle the main looper for two seconds so any pending delayed start would run. Finally I assert that nextStartedClass on the activity is null. That pins down that no intent is started after an early back.